When an episode row's stream links resolve to several qualities, the HLS quality chooser cannot start playback on that row. The download option in the row's player sheet also cannot reach the row or the adapter's settings. Both helpers look for the row and the settings under names the episode list adapter does not provide, so they do not work against it. I want the chooser to play the picked quality on the same row, and the download option to see the row's request and the same settings the adapter already holds. The behaviour of the existing playback paths must not change.

Today `EpisodeViewHolder` plays a resolved link through `playLink`. It already exposes that method under another name that the quality dialog calls, `playWithQuality`. The listener it installs on `linkResolver` is an anonymous `LinkResolver.QualitySelectionListener`, so nothing outside the holder can get from that listener back to the row. The quality chooser (ChoiceClickListener) probably receives the listener as its owner and needs a typed handle to the holder, plus a play method under the name it calls. The download option probably reads `settingsManager` from the adapter and a holder-scoped object that points back at its row. None of these exist on the adapter yet.

I'll follow the pattern the holder already uses instead of rewriting the callers. `startEpisode` will delegate straight to `playLink` with the same four arguments, like the other aliases. An abstract `QualityCallback` inside the holder will implement the resolver interface and carry `holder = EpisodeViewHolder.this`. The anonymous listener then extends it, and its `onQualitiesResolved` body stays as it is. The class stays abstract so the listener still supplies its own methods. `DownloadHolder` gets the same `parent` back-reference. `settingsManager` is assigned from the constructor's `settingsProvider`, so both names refer to one object and there is no second settings state that could drift.

The same naming fix seems to be going into the other adapters. The stream adapter gains alias fields and a row dialog class, and the media adapter gains a resolver listener class. The callers in the chooser and the download option still need a look to confirm they use exactly these names and types. A test should check that picking a quality through the chooser calls `playLink` on the originating row with the episode, URL, index and link unchanged. It should also check that `settingsManager` is the same instance as `settingsProvider`.